AtomLandNotifySender, the shared helper that also sends the card, island and capsule notifications, does not build against the libraries it depends on. Its ViewModel factory constructs FragmentManagerViewModel directly, but that constructor is package-private. Its cache methods are written against a local cache interface and key type rather than Glide's disk cache contract. Its holder factory method no longer matches the holder types the app uses. The class should compile cleanly, behave as a complete no-op Glide DiskCache, still hand out a fragment-manager ViewModel, and keep its other roles working.

Right now the class declares FileCache, VideoDecoder.MediaInitializer, ViewHolderFactory, o_2, RegionProvider, WindowInfoProvider and ViewModelProvider.Factory. Its put and get take a CacheKey, with put ignoring its arguments and get returning null. create(Class) calls new FragmentManagerViewModel(true), and createHolder, declared to return an ItemHolder and take an item.ItemSpec, returns null. The i(MediaMetadataRetriever, Object) method carries @Override for the media initializer role. The import list also includes NotificationCompatJellybean, which the class never appears to use.

The hard failure is the ViewModel factory. FragmentManagerViewModel's constructor is package-private, so nothing outside androidx.fragment.app can call it. I could reflect into it, but that hides a compile error behind a runtime one. A small public helper placed in that package is cleaner: it calls the constructor with stateAutomaticallySaved and returns it as a ViewModel, and create delegates to it. For the cache role, I'd rather implement Glide's DiskCache directly than keep a parallel interface with its own key type. So put and get take com.bumptech.glide.load.Key, and I also have to supply delete and clear, which DiskCache requires. All four stay empty, and get keeps returning null, so this remains a cache that never holds anything.

Several other pieces follow from that. The FileCache, CacheKey, RegionProvider and VideoDecoder imports go, along with those entries in the implements clause. The method i stays, since callers may still invoke it directly, but it loses @Override because the class no longer declares the interface it came from. Whether anything still expects this class as a MediaInitializer or RegionProvider needs a look. createHolder now returns app.fragment.GridSystem and takes gridop.ItemSpec. ViewHolderFactory probably declares those types now, and I need to confirm it does before relying on this. I also drop the NotificationCompatJellybean import. The rest of the class, including the Sprite2 cleanup that clears the target and the alpha-bounds helper, stays as it is.

A test should check that the class builds. It should also check that create returns a non-null ViewModel that is a FragmentManagerViewModel, and that get returns null for any key. put, delete and clear should not throw, including with a null Writer. createHolder should still return null. Because the instance is a shared static, a test should also check that using it as a DiskCache does not disturb its notification or ViewModel roles.